Several activities still send analytics events with a stray `EasyTracker.getInstance();` statement whose result is thrown away. The tracker is then reached as if it were static. This is confusing, and it may fail once the tracker is instance-only. Each event should go through the tracker of the obtained instance, in one plain expression.

In onStart, after `activityStart(this)`, the code calls `EasyTracker.getInstance()` as a bare statement and discards the result. It then calls `getTracker().sendEvent(...)` on the `EasyTracker` class itself. This happens twice: once for the theme-shown event and once, inside the `Utils.isScreenOn` check, for the screen-view event. The discarded call is dead code. The static-looking access is probably only there so the code compiles, and it hides where the tracker really comes from. I'll chain the calls as `EasyTracker.getInstance().getTracker().sendEvent(...)` and leave the category, action, `THEME_ID` label and `0L` value as they are.

The same pattern appears in INLiteMainActivity, LockSketchy, LockDonut, LockPanel and both click handlers in GestureUnlockActivity, so I'll fix those the same way. I still need to search for any other callers. A test should check that both events still go out with the same arguments, and that the screen-view event is sent only while the screen is on.